Several RxJava call sites still put explicit functional-interface casts on their lambdas and method references, such as casts to Consumer, Function, Predicate and SingleOnSubscribe. The casts add noise and keep imports alive that are needed only for them. They should go wherever the compiler can infer the type, and behaviour must stay exactly the same.

In TreePlantingPresenter the buyKey chain passes a lambda to doOnError with an explicit cast to Consumer<Throwable>. The lambda checks for HttpException or BalanceNotEnoughExeption and handles each. doOnError takes a Consumer<? super Throwable>, so the compiler can infer the target type once RxHelper.singleMainResult(true) has fixed the upstream type. The cast does nothing, and it is the only reason io.reactivex.functions.Consumer is imported. I drop both and leave the lambda body alone.

The same cleanup runs through the other presenters and LogModel. Some of those casts did real work, like the raw Consumer<SparseArray> cast or the (OpenBoxResult) downcast on getData(). Those sites now depend on the upstream generics being precise enough to infer without help. In this file the cast was already exact, so nothing changes semantically. A compile check is the main guard. The behaviour to keep is that HttpException still goes to handHttpException and the balance error still takes its own branch.